Pack still depends on the older packs and billing classes for its named-pack type, its paid-type enum and the launcher that starts a purchase. Move it onto the app's current pack and billing types, so the older packages can eventually be retired without changing Pack's behaviour.

Pack imports NamedPack and PaidType from the packs package and starts the purchase flow in launchPurchase through billing.PurchaseLauncher. I want it to use app.pack2.Pack2, app.pack2.PackPurchaseType and app.billing.BillingFlowRequest instead. I could rename every use of NamedPack and PaidType throughout the class. Importing the new types under the old names with aliases is smaller, and it leaves the class body as it is. In launchPurchase, only the constructor call changes: it still gets the activity, the product and product.manager, and a null or non-zero response code still counts as a failure.

The risky part is parceling. The creator for Pack reads the paid type as an ordinal and indexes into packs.PaidType.values(). That still needs a look, so that the type it passes agrees with what Pack's constructor now expects and the enum order matches on both sides. A test should pin down a Pack writeToParcel/createFromParcel round trip for each paid type. It should also cover that launchPurchase treats a null response code as a failure.